The game-state and rule classes use cryptic one-letter local names such as q, c, b, i, x, map and bCardRef, plus allready. This makes the card-handling logic hard to read and review. Give them descriptive names everywhere, without changing any behaviour.

In the game-over dialog of JuutGameSummaryState, the "DO YOU WANT TO PLAY AGAIN?" label is held in a local called q and passed straight to addDialogContent with padding. The name says nothing about what the label is for, and the same single-letter habit runs through the deal, round-setup and turn-initiate states and the game rule. There, c, b, i, x and map stand for cards, the board, card ids and per-value counts. I'm renaming q to playAgainLabel, and in the other classes using card, board, cardId, valueCounts, count, boardCards and allReady.

This is a rename only. The title, label text, skin style "dialog-label", padding of 50 on the left and right and the button wiring stay exactly as they are. The one thing to check is that each new name doesn't shadow or clash with an existing field or local in the same scope, card and board especially. A test wouldn't pin down anything new. The existing behaviour should just compile and run the same.